The static predicates on DoctorCircleDetailPresenter have vague, overlapping names, such as isSuccessfulSingle, isListNonNull, isResultPresent, isResultNotNull and isOkResult. A reader cannot tell which stream each one guards. They should be renamed so each name states its purpose.

Today SingleDataMapFunc's call casts its argument to UniResultSingleData and returns DoctorCircleDetailPresenter.isSuccessfulSingle on it. Its class comment names that same method. The other small Func1 adapters follow the same pattern. ListFunc and PageListDisplayFunc both delegate to one isListNonNull, even though one filters circle lists and the other topic pages. EntityFunc and EntityDataFunc call isResultPresent and isResultNotNull, two names for what reads as the same check. The names don't say which request each predicate serves. That is why the presenter is hard to follow.

I'm renaming the presenter's predicates after what they check. This one becomes isSingleDataSuccessful. The list checks split into isCircleListPresent and isTopicListPresent. The result checks become isToggleResultPresent, isFollowResultPresent and isListResultSuccessful. I'd rather rename than merge the duplicates, because merging would hide which stream each adapter feeds. Every caller and Javadoc that names the old methods has to move in step. The presenter's declarations need renaming too, and someone still needs to look at them. ViewCountAction also changes: it now calls onDataTypeChanged on its holder instead of the presenter's static method. Behaviour should stay the same, so a compile plus the existing stream tests should cover it.